The battery helper's power reading is being reworked into a richer description of the device's power and battery state. The location manager still depends on the old power-reading type and reads "charging" as a plain property, so it no longer fits the new battery API. It also uses the passive-priority constant from LocationRequest, which the newer location library probably deprecates. The location manager should run on the new battery information and choose accuracy and update interval exactly as it does today. It should log priorities as before, without depending on the deprecated constant.

The location manager reads battery state in two getters, and both work the same way. Each calls batteryManagerHelper.readPowerInfo(), holds the result as PowerInfo, and checks isCharging and batteryPercent. The priority getter picks PRIORITY_HIGH_ACCURACY when the device is charging or when batteryPercent is at least highAccuracyMinBatteryPercentage. The interval getter first prefers the plugged-in interval when charging, then checks the same percentage threshold. It scales the seconds settings by 1000. The logging code maps the priority constants to names, and its passive case uses LocationRequest.PRIORITY_PASSIVE.

readPowerInfo now hands back DevicePowerAndBatteryInformation, and on that type charging state is a function, isCharging(), not a property. batteryPercent is still read the same way. So the work here is to adapt the call sites, not to change any logic. I could add a type alias for the old name or a property shim, but either would keep two names alive for one concept. Changing the declared type and the call form in both getters is clearer. Trip already switches to readPowerInfo().batteryState, so the whole codebase is moving to the one reading method. I keep the >= comparison and the order of the charging-then-percentage checks exactly as they are. Each getter still reads the battery on every access, so two calls can give different answers. The comment already says this, and it does not change.

For the log string, I take the passive constant from com.google.android.gms.location.Priority instead of the deprecated one on LocationRequest. The two are probably the same integer, so the when mapping should still match. That needs a check, because two equal constants in a when would clash. The high, balanced and low-power cases stay on LocationRequest for now. The else branch still falls back to "PRIORITY_HIGH_ACCURACY".

Tests should fix the behaviour in place. When charging, the priority should be high accuracy and the interval should be the plugged-in seconds times 1000. When not charging with battery exactly at the threshold, the priority should still be high accuracy. Just below the threshold, it should not be. The log should show "PRIORITY_PASSIVE" for a passive request. Other users of readPowerInfo and isCharging still need a look.